The code that saves the chosen master photo passes a bare 0 as the file mode to openFileOutput. A comment has to explain that 0 means private mode, and the read side's comment repeats the raw number. Readers should see the mode's meaning directly in the code. This fits the same cleanup of magic numbers and strings happening elsewhere in the app.

In the neutral-button branch of the dialog listener, the image is written to "master.jpg" with openFileOutput(fileName, 0), then compressed as JPEG at quality 100, flushed and closed. A comment spells out that mode 0 is Context.MODE_PRIVATE. getMasterImage reads the same file back through getFileStreamPath("master.jpg"), and its comment points at openFileOutput("master.jpg", 0). The literal is correct, but it needs an explanation to be understood. I'll pass MODE_PRIVATE instead. The class extends Activity, so the constant is inherited and needs no import or Context qualifier. The value is 0, so behaviour is unchanged: same file, same private files directory, same overwrite semantics.

Once the constant is used, the mode part of the comment is redundant. I'll keep the notes about quality 100 and about reloading so that mMaster and mMasterFace match the new master. I'll also update getMasterImage's comment so it names MODE_PRIVATE and stays in sync with the writer. The work matches the sibling edits that replace the camera intent string and colour literals with named constants. No logic changes, so there is nothing new to test beyond checking that a saved master still reloads.